In the second step of the forgot-password flow, the handler message and dialog constants that deal with checking the verification code the user typed in are called "send message" success, fail and timeout. That is misleading next to the get-message constants, which are about requesting the SMS code. Anyone reading the handler or the callback of creatCheckYanZhengMa has to work out that "send" actually means "verify". The constants should be named after what they signal, the result of checking the code. Values and user-visible behaviour must stay exactly the same.

Today the activity keeps a set of integer constants for its Handler. HANDLER_CHANGTIME drives the countdown. HANDLER_GETMESSAGESUCCESS and HANDLER_GETMESSAGEFAIL relate to fetching the SMS code. Values 4 to 6 are named HANDLER_SENDMESSAGESUCCESS, HANDLER_SENDMESSAGEFAIL and HANDLER_SENDMESSAGETIMEOUT, but the first two are posted from the callback of creatCheckYanZhengMa, which checks the code the user entered. On success the handler hides loading and starts SetNewPassWordActivity with the phone number. On failure it shows "验证码不正确,请重新输入". On timeout it shows "验证码已失效,请重新获取". The dialog id used for both of those is DIALOG_SENDMESSAGEFAIL. So the names describe sending, when the code path is verification.

The fix is a pure rename. I'll call them HANDLER_CHECKSUCCESS, HANDLER_CHECKFAIL, HANDLER_CHECKTIMEOUT and DIALOG_CHECKFAIL, and keep the numeric values 4, 5, 6 and 1 as they are. Keeping the values matters. The handler switch and showDialog only compare ints, and the dialog id probably feeds a callback that branches on it, so any value change could alter behaviour. DIALOG_BACK stays 2, and HANDLER_SENDPHONEYANZHENG stays 7 with its current name, since that one really is about sending the phone verification.

I considered a broader cleanup instead, such as an enum or merging the fail and timeout cases. The switch-on-int pattern is used throughout the activity. An enum would mean changing how messages are built, including the obtainMessage call passed into LoginActivity.renewActc, which sends that Message later. That is more risk than a naming fix deserves, so I'll stay with int constants.

Every reference has to move together. That means the three case labels in the handler and the two showDialog calls. In the creatCheckYanZhengMa callback it means the success send, the renewActc fallback message for code -1, the generic else branch and onErrorListener. All of these are private final fields of this class, so no other file should reference them. Still, I'll search the project for the old names, and for any dialog callback in this activity that switches on DIALOG_SENDMESSAGEFAIL, because that would also need renaming. Nothing in the callback currently sends the timeout constant, so HANDLER_CHECKTIMEOUT stays unreachable from this path, exactly as before.

Since behaviour must not change, a test should pin down the existing mapping. A response with code 1 hides loading and starts SetNewPassWordActivity carrying "phone". Any other code, or a Volley error, shows the "验证码不正确" dialog. Code -1 goes through renewActc with the fail message as fallback. A handler message of 6 still shows the "已失效" text. A compile plus a manual run of the forgot-password step is the practical check.